The Iflytek synthesizer listener no longer lines up with the shared short-timeout speech base and the speech callback interface, which have been renamed. Its timer calls and callback field and method names have to follow them so the speech engine builds again. Every event (timeout, speak begin, pause, resume, completion) must still reach the caller at the same point as today, with the same player and music restoring.

Today the listener extends ShortTimeoutSpeechBase. It arms and disarms the timer with enable() and disable(), and it reports through a listener field using onSpeakTimeout, onSpeakStart and onSpeakComplete. The base class now calls these startTimeout() and stopTimeout() and holds a callback field. The callback interface now has onReady, onEnd and onError. MediaPlayerSpeaker and TtsUtteranceListener move to the same names, so this class has to follow. The mapping is one to one. The timeout path (resume the floating player, restore music, notify) calls onReady. onSpeakBegin calls onEnd. onCompleted calls onError, whether or not the SpeechError is null. Pause starts the timeout, and resume and completion stop it. I keep the order inside onTimeout and onCompleted exactly as it is, and the null check now guards callback. The two Javadoc comments should describe the new names. Keeping an adapter with the old names would only hide the mismatch, since the other speakers already use the new ones.

The new names do not obviously match the events they now carry: speak begin goes to onEnd, and a normal completion goes to onError. That is worth a look with whoever owns the interface, but it is not something I change here. A test should pin the behaviour itself. Pausing and then letting the short timeout run out should produce one onReady and no onError. Pausing and then resuming should produce no timeout callback. onCompleted should stop the timer, resume the player, restore music and call onError once. Every path should be harmless when no callback is set.